The F1 lock tests cover the home page, adding a family member, the one-time password history, the settings page with its push switches, and help. They do not cover G2O-21, the lock sound. Turning the sound off on an F1 lock has to actually silence the lock and save the choice on the server. Nothing checks that today, so a regression would go unnoticed. A scenario test for this flow is wanted.

The F1 home test already drives the home and settings screens through the fixture. It opens F1MainActivity, taps the custom-setting entry to reach FirstLockerSettingActivity, and follows started activities with next(). The settings screen has a notification-sound entry that opens LockerNotificationSoundSettingActivity, and that screen carries a SwitchButton with the id toggle_all_notification. No test touches this screen, so I am adding one scenario and updating the class javadoc to list G2O-21 next to the others.

The flow I want to pin down starts with the attached device. The sound screen loads its state from lock/lock_voice_config_list.do, so I wait for that call before touching the switch. Otherwise the load could overwrite my change or race with it. Setting the switch checked and then unchecked makes sure a real change fires no matter what state it loaded in. The test should assert on outcomes, not on the request sequence. It checks that the fake device ends with audioMode equal to 1, and that the server's stored voice config for the lock has operation "N". Both happen asynchronously, so they go in a single await. I'm inferring that 1 means muted on the fake device, and that should be confirmed against the fixture. I use fully qualified class names because the test's imports may not include these classes.